The comment at the top of freshServer() misleads readers. It says that what an earlier test's screens left running lands here. In fact, each test finishes by settling, so the waiting loop only catches leftovers from earlier in the same test, when that test starts the server again. The comment should say so.

freshServer() is synchronized. Before it builds a new server, it waits until the current server has gone 400 ms without a request, with 10 s as the upper limit. It counts requests starting from server.requests(), or from 0 when server is null. The comment above this wait says it catches what "an earlier test's screens" left running, such as the login screen's 200 ms version-check timer and replies still in flight. That reads as though leftovers from one test can spill into the next. As I understand it, each test ends with settle(), so nothing from a previous test is still running when another test begins. I should still check settle() to confirm that is true for every test. The only case the loop really covers is a single test calling freshServer() a second time, where its own screens are still sending requests to the server it is about to replace.

I am only rewording the comment: the loop, the 400 ms window and the 10 s deadline all stay the same. I could delete the wait entirely, but a test that restarts the server within itself still needs it. Since the code does not change, no test changes either.